Tearing down the Game Boy view crashes if no emulator was ever attached: the cleanup step unconditionally recycles a screen bitmap that only exists after attachment. Redraw requests also misbehave. The intent is that a request is simply dropped when the emulator thread's queue is full, because the next frame asks again. Instead, the caller waits for room in the queue, which can stall rendering. The view also needs to build against the current emulation and control libraries, whose performance-statistics and drawable accessors have changed. Detach should be safe in every state, and redraw requests should never block.

Right now the detach path stops the frame loop, calls `screenBitmap.recycle()` and then clears the control parts. The comment there even admits that this throws when `attachEmulator` was never called, because that is the only place the bitmap is created. A view that is inflated and destroyed without ever loading a game therefore hits a null dereference. I'll guard the recycle with a null check. The frame loop still stops first, and the controls are still cleared either way, so the order stays as it is.

The redraw request pushes the view onto `emulatorThread.getQueue()` with `put`. The surrounding comment says a full or interrupted queue just drops the request and the next frame queues another. `put` does not work that way: it waits for space, which stalls whoever is asking for the redraw. Switching to `offer` gives exactly the documented behaviour, because it returns false on a full queue and the result can be ignored. I'm keeping the try/catch around it rather than restructuring, since it is harmless. The companion `RedrawThread` loop now calls `view.requestRender()` instead of `redraw()`, so its comment about an interrupt forcing a redraw still applies. I should check that `requestRender` really exists on the view hierarchy and does what that loop expects.

The rest is adapting to library changes. The emulator's performance object is now typed `SpeedStats`. The old `getSpeed()` and `getThreshold()` map to `getPerformance()` and `getIdlePercent()`. The auto frame-skip logic compares the second value against 50 and lowers the minimum skip, but never below 2. I need to confirm that `getIdlePercent` really is on the same 0–100 scale as the old threshold. If it isn't, that comparison silently changes meaning. Likewise, `DrawableControl.getDrawable()` becomes `getDrawable2()` for reading the intrinsic height that decides whether the screen moves to the top. I should check that it returns the same drawable and not a pressed-state variant.

For tests, I want to pin down three things. Detaching a view that never had an emulator attached must not throw. Queueing a redraw while the queue is full must return immediately. With auto frame skip on, a given speed and idle percentage must still produce the same skip adjustments as before.